On the tag selection page during registration, closing the page while the "start journey" login request is still running can leave a late reply touching a page that is already torn down. That can cause crashes or stray UI work. Separately, when the tag list is empty, the page count and last-page tag count disagree, which breaks paging. Both cases should behave cleanly.

In onClose, mHandler.removeCallbacksAndMessages(null) is called before mContext is nulled, but that only drops runnables already posted. If the network reply arrives after close, its callback still posts a new Runnable. That Runnable then calls stopLoginAni and uses the result with a null context. I want a flag, isPageLive, that onClose clears, and the Runnable returns early when it is false. A flag check at run time covers every ordering of close versus reply, which clearing the queue alone cannot. I should also check that isPageLive starts as true and that other posted callbacks in the file don't need the same guard.

For paging, when mData.size() % maxTagNum == 0 the code sets the last page count to maxTagNum. That is wrong when the size is zero: the page count becomes 0 but the last page still claims a full page. I set lastTagNum_iam and lastTagNum_like to 0 in that case. A test should cover an empty list, an exact multiple of maxTagNum, and a reply arriving after close.